On the loan details screen, the super rate and insurance rows never show. Their view methods are empty, so the widgets do not get their text, and tapping the row opens nothing. Users should see the super rate state and the insurance name, and tapping either should open its details screen for that contract.

Right now showInsuranceName, showInsuranceInfo, showSuperRateState and showSuperRateInfo in AboutLoanFragment have empty bodies. The presenter calls them, but the UI never changes. For display, I set mInsuranceWidget and mSuperRateWidget to VISIBLE when the name is non-null and GONE when it is null, then pass the text through. That way a loan with no insurance or no super rate hides the row instead of showing a blank one. An empty string would still show the row. I'll leave that as it is unless the presenter turns out to send empty strings.

For navigation, I open InsuranceFragment and LoanInfoSuperRateFragment through LeafScrollLoansActivity.actionStart, with args built by each fragment's newExtras. Those screens need the contract id, not the service name or a URL. So I change the parameters to contractId, and the presenter and interface have to pass that too. The B18 test should tap "Conditions met" and check that the super rate screen and its condition text appear. It should then go back, tap "Life cover", and check that the insurance screen shows the phone number.